In the image list, rows whose item has an empty regex string sometimes show a thumbnail that belongs to a different item. This happens because recycled rows keep their old image. Rows without an image source should show an empty thumbnail, so the list never displays a misleading picture.

In the bind method of ImageListAdapter, an image is loaded only when items.get(n).regex is non-empty. The loader builds a request from that string, calls prepare, and then calls into on itemViewHolder.thumbnail. When the string is empty, nothing touches the thumbnail. The view holder is reused, so its ImageView keeps whatever drawable the previous bind left there, and the comment even states this. That is the cause of the wrong pictures.

The fix is to add an else branch that clears the thumbnail with setImageDrawable(null) and to update the comment to match. I could hide the thumbnail instead, as the code already does for the title with visibility 8. But that would change the row layout, and then the load branch would have to restore visibility every time. Clearing the drawable keeps the layout stable.

One edge case still needs a look: a load that is still running for the view's old item could finish after the clear and put the stale image back. A test should bind a row with a non-empty regex, rebind the same holder to an item with an empty regex, and check that the thumbnail has no drawable.